Many call sites across activities, fragments, adapters and dialogs wrap the generic view-lookup helpers in explicit casts such as (FrameLayout) or (TextView). These casts are redundant and clutter the code. The goal is to drop them so lookups read cleanly, with behaviour unchanged.

In BaseFragment, getView(@IdRes int id) is already declared as <T extends View> T, yet it still casts the result of getView(getView(), id) to (T). The assignment to flyMain also casts getView(layout, R.id.base_flyMain) to FrameLayout. Since the two-argument helper is probably generic as well, type inference from the assignment target or parameter type does the work. Runtime behaviour stays the same: the checked cast happens implicitly where the value is assigned. A wrong type still fails with a ClassCastException, as before.

I'll strip these casts here and at the callers in other classes using the same helpers. In BaseActivity, the result passes straight to View.inflate, so T is inferred from that parameter, and the FrameLayout import becomes unused. BaseFragment probably still needs its FrameLayout import for the flyMain field. I need to check that every helper I rely on really is generic before removing a cast at its call sites. No behaviour changes, so a clean build without redundant-cast warnings is enough to confirm it.